The player controller builds its coroutine scope through an unclear helper, `jn1.I(job, n32.a)`, and does so both at construction and on release. Readers cannot easily tell what context the scope gets. The scope should be built from its job and dispatcher in the plain, standard way, so the code reads clearly and behaves as before.

Right now `PlayerController2` makes a fresh `CompletableJob` with `jq1.d()` and passes `jn1.I(job, n32.a)` to `ql2.a` to build `scope`. It does this in the constructor and again in release, after `ql2.i` cancels the old scope. `jn1.I` is opaque. It probably just joins two coroutine context elements, which is what `CoroutineContext.plus` does. Writing `job.plus(n32.a)` states the intent directly and lets me drop the `jn1` import. I keep `ql2.a` as it is rather than swapping it for another scope factory. That keeps the change to the context expression only. I still need to confirm that `jn1.I` really is a plain context combine, with no extra element added.

The same pattern occurs elsewhere. In `PlayerViewModel`, the save-progress launch combines a dispatcher with `NonCancellable` the same way, and it should get the same rewrite and lose its import. Other uses of `jn1.I` across the project still need a look. A test should check that after release the new scope is active, uses the same dispatcher as before, and has a job distinct from the cancelled one.